When several instances of this phone-contact-type history factory are alive, one of them reloading its cache can leave the others serving stale rows indefinitely, because they all treat the cache as freshly primed. Lookups running while a reload is in progress can also observe a half-replaced cache. Separately, asking for a page with a very large maximum, such as "everything from row N", throws instead of returning the remaining rows. Each instance should track its own freshness, lookups should never see a cache mid-reload, and large page sizes should simply be clipped to the list end.

Right now `timeWhenCachePrimed_` is static, while the caches it describes (`mCache_`, `aCache_`, `ownerOwnerCache_`) are checked and rebuilt through each instance's `checkCache_`. When one instance reloads, it stamps the shared time. Every other instance then passes `manager_.isCacheCurrent` with that newer stamp and keeps its old data. The existing comment even admits that one reload resets the stamp for all instances. Making the field an instance field ties the stamp to the data it guards.

The locking has a related weakness. The paged query syncs on `aCache_`, the key lookup on `mCache_`, and the owner lookup on `ownerOwnerCache_`. These are the objects the reload locks and may swap out. A query can read the field, lock the old object, and then inside the block read the field again and clone a different array. I could try to pin a local reference, but the three queries still lock three different objects, and the array is one the reload replaces. Locking on the instance is simpler: every query uses one monitor that never changes. I will change the comments to say the queries hold the instance lock. For the reload to actually wait on lookups already under way, it has to take that same instance lock. Its body only shows locks on the owner map, the array and the key map, so I still need to confirm that `checkCache_` or its caller acquires `this`. Otherwise the change is incomplete and that part needs adjusting too. Because `checkCache_` still runs before the lock, the lookups themselves do not nest monitors in a new order.

The paging bound computes `first + max` in int. With `max` near `Integer.MAX_VALUE` this overflows negative, `Math.min` picks the negative value, and `subList` throws. Doing the sum and the min in long and casting the result back is safe, because the min never exceeds the list size. The existing behaviour stays: a `first` at or past the size returns the empty array, not null.

Tests should cover four things. A page with a huge `max` returns rows from `first` to the end. A `first` equal to the size gives an empty array. Two instances reloading independently each see their own fresh data. And a lookup running concurrently with a reload gets either the old contents or the new ones, never a mix.